The username field in the login screen is held in a field called `uNmae`. The name is misspelled and does not say that it is an input widget. Other fields in the same class and across the app's activities have the same problem. The wanted outcome is field names that state what the view holds and read clearly. Behavior stays exactly the same. The point is to make the login code easier to read and search.

In `LoginActivity`, `uNmae` is the `EditText` bound to `R.id.et_username`. `initViews` fills it from the intent's tel extra when that extra is non-empty, and `doLogin` reads it, trims it, and uses the result as the user name. The misspelling makes the field hard to grep for. Its type is also not obvious at a glance, while the layout id already uses an `et_` prefix. I'm renaming it to `etUserName` to match that id and the `et` prefix convention the app uses elsewhere, as in `etMobile` and `etPwd`. I'm leaving `pwd` and `login` alone here to keep this step small, though they could follow the same pattern later.

This is purely a rename. Every use sits in this class: the declaration, the `findViewById` binding, the `setText` prefill and the read in `doLogin`. A private field cannot be referenced from outside the class, so nothing else should break. It's probably worth a quick search in case anything refers to the name some other way. The same cleanup is happening in sibling activities, for example `tvFromHos` becomes `etFromHos` and `acc` becomes `etMoney`. No new test is needed beyond the build compiling and login behaving exactly as before: prefill from the intent, the empty-name toast, and the credentials that get submitted.